The shared classes named Entity are being moved between packages, and AddAllAction no longer compiles against the new layout. It must build again and still collect pending new entities and offer to submit them exactly as it does today.

AddAllAction imports Entity from net.privoria.model and uses that same type for other entity references and as the key of the pending map, which holds ItemLists grouped by project. After the move, the class this file uses for other entity references lives in net.privoria.chart, while the name net.privoria.model.Entity belongs to what used to be net.privoria.app.model.Entity, the class the sibling action files now import. So this file needs two different classes called Entity. Java allows only one simple-name import, so one of them has to be written out in full.

I import net.privoria.chart.Entity and spell out net.privoria.model.Entity in the declaration of pending and in the loop over its keys. That keeps the edit small, and the full name makes it clear which one the map is keyed by. I still need to check that everything else put into or read from pending matches the fully qualified type, and that the remaining uses of the short name really mean the chart class. The loop returns on its first key, and I leave that unchanged. A test should build the action with pending entries, run canExecute, and check that the submit action carries the ItemList for the first project inserted, or that NothingToAddAction comes back when nothing is pending.